When the app-open ad loads on the splash screen but then fails to show, only the splash screen's own special-case code moves the user on. The shared splash ad callback should itself continue to the sticker pack list on a failed show, so no user is ever left stuck on the splash.

Right now SplashAdCallback leaves the splash only when the ad is dismissed, as the comment in onAdLoaded says. SplashActivity covers the failed-show case with an anonymous subclass that overrides onAdFailedToShowFullScreenContent, calls super, and then calls activity.openPackList(). That works here, but the rule that a failed show must still lead to the pack list lives in one call site instead of in the callback. Anyone who builds a plain SplashAdCallback gets a splash that never advances when the ad cannot be shown.

I'll put the failed-show handling into SplashAdCallback so it goes on to the pack list the same way dismissal does, probably by reaching the activity through the AdLoadCallback it is given. Then onAdLoaded can pass a plain new SplashAdCallback(this), and the AdError import is no longer needed in this file. I still need to check that dismissal and failure share the same exit path, so nothing is left half cleared. The test should build a SplashAdCallback from a real AdLoadCallback, call onAdFailedToShowFullScreenContent directly, and assert that the next started activity is StickerPackListActivity. That pins the behaviour on the callback itself rather than on SplashActivity's wiring.